The shared social-login methods in the login, sign-up and find-users screens have names that describe nothing they do. Google sign-in setup, starting Google sign-in, starting Facebook login and handling a received Facebook token all look like team-loading or menu code. This misleads anyone reading or changing the onboarding flows. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Today AbstractSocialActivity's openFindPeople only builds the GoogleSignInOptions and sets googleSignInClient. loadTeams checks getLastSignedInAccount and otherwise launches sign-in under request code 9002. loadAllTeams checks the network and starts the Facebook login. handleMenuItem is the hook the Facebook callback calls with the access token when no permissions were declined. In LogInActivity the Google button calls loadTeams, the Facebook button calls loadAllTeams, and handleMenuItem passes the token to openTeamPage. None of these names fit the work done. I will rename them to setupGoogleSignIn, signInWithGoogle, loginWithFacebook and onFacebookTokenReceived. I will also rename the parameter to facebookToken, since the subclasses call it token, sport, itemId or userId. In the find-users screens, setupDrawer actually loads contact emails, so loadContactEmails is the clearer name there.

This is a pure rename and no behaviour changes. LogInActivity still calls the setup method twice in onCreate and still opens the team page with the token. Because onFacebookTokenReceived is an override, every subclass must be renamed at the same time. Otherwise a leftover handleMenuItem, still marked @Override, would no longer compile. That covers SignUpActivity, OnboardingFindUsersActivity and FindUsersActivity. The comments that name the old methods need updating too. A test should check that the Facebook success path with no declined permissions still reaches each subclass's override. In LogInActivity that means openTeamPage gets the same token.